In ProtocolHandler, the duplicate-message branches for homework and for school-to-teacher notices each name their acknowledgement object `im_deliver_resp`. That name belongs to the instant-message delivery reply. It makes these branches read as if they sent the wrong kind of response. Anyone tracing which reply goes back to the server for each message type is misled. The variables should be named after the response type they hold, with behaviour unchanged.

When a homework message arrives whose ID `dbHelper.checkMsgID_Homework` has already stored for the current user, the handler builds a `HomeWork_Resp` with the message ID bytes, a status of 0 and the sequence ID. It sends that reply through `MyServerHandler`'s socket client and returns. The notice path does the same with `Notice_TeacherRecvFromSchool_Resp` after `checkMsgID_Notice`. Both locals are called `im_deliver_resp`, which probably came from copying the IM delivery handler. The types are correct, but the names suggest an IM delivery reply is going out, and that gets in the way whenever someone audits which acknowledgement each protocol path sends.

I'll rename each local after its class, `homeWork_resp` and `notice_teacherRecvFromSchool_resp`, and update the `send(...getBytes())` call in each branch. Inlining the constructor into the send call would also remove the misleading name. I'd rather keep a named local, though, so these branches match how the rest of the handler builds replies and stay easy to step through in a debugger. The names are local to their blocks, so nothing outside changes, and the bytes sent are the same. No new test is needed. Existing duplicate-message tests, if any exist, should still see the same reply sent once, followed by an early return.